When a player screen is launched with a requested track, that track plays, but the same track starts playing again every time the screen is recreated, for example after rotation, even when the user has stopped it. A requested track should play once, on a fresh launch only.

Right now onCreate reads the "AutoPlayTrack" extra from the launch intent every time. Once the service and the playlist are ready, any value of 0 or more is played. A recreated activity gets back the same intent, so autoPlayTrack is set again and the track restarts, which overrides a stop the user already made. The first-track auto-play nearby is already armed only on a fresh launch. I do the same thing for the requested track: when savedInstanceState is not null, autoPlayTrack is -1. I don't strip the extra from the intent, because that depends on intent reuse; the saved-state check is more direct. The other player screen gets the same guard using its bundle.

Teardown has a related gap. It unbinds only when serviceBound is true, so if the screen is destroyed while a bind is still pending (serviceBinding), the connection leaks and can call back later. Recreation makes that case easy to hit, so I also unbind when serviceBinding is set. A test should launch with AutoPlayTrack 1, stop playback, recreate the screen, and assert the player stays Stopped.